Two rendering glitches show up in the level screen. The star effect drawn at each bullet position is not horizontally centred when the screen is wider or narrower than the play area. After an enemy sprite is drawn, the wrong tile rows are redrawn over it, so front layers are missing or misplaced. Both should line up with the playfield.

In LevelState's draw routine, the star effect's x position adds (Clock.width - Clock.width) / 2, which is always zero. Every other horizontally placed element probably uses the same playfield shift, so I'll use the existing offsetX there instead. Later, to redraw the upper tile layers over an enemy, startCol divides by EasingTable.colWidth, which is right. But startRow also divides the y coordinate by colWidth. Rows have their own height, so the covering tiles get picked from the wrong rows whenever the two sizes differ. It should divide by EasingTable.rowHeight. That field is private in EasingTable, so it has to become public. GameView has the same column-size-for-rows mistake with Field.cellSize and needs the matching fix using Field.rowHeight.

The loop bounds (c < 11, r < 14, startRow + 4) stay as they are. I'd probably keep subtracting halfWidth from the y coordinate, since that matches the GameView version. A test should place an enemy low enough that dividing by the column width and by the row height give different start rows, and check that the expected tiles are redrawn. It should also check that the star x position tracks offsetX.